The registration request in ARegister, like the other network calls in the app, builds its response type from an unclearly named class, a_2, imported from com.b.a.c. The type token should come from the regular Gson library instead, so the code is readable and easier to maintain.

In register, ARegister creates an anonymous subclass of a_2 parameterised with BaseDataModel<UserModel> and calls getType() on it. The resulting Type is passed to OkHttpUtil.postData so the response keeps its generic argument. The class name a_2 says nothing about its role. It behaves like Gson's TypeToken, since it is subclassed anonymously and asked for getType(). So I'm replacing the import with com.google.gson.reflect.TypeToken and keeping the same anonymous-subclass form. That captures the generic type the same way. I'm leaving the callback and the URL alone.

This does not depend on every caller moving together. The same a_2 pattern appears in ABindPhone, ARecharge, ABuyTemplate, the home and label missions, MusicSelectMission, IndustryWheel and UserMessagePresenter. AliOssUploadUtil also parses with com.b.a.k, and that should become Gson().fromJson. Gson must be declared as a dependency, which still needs a look. A test should confirm that a register response parses into BaseDataModel<UserModel> with its data populated.